When a live room closes, the presenter still tries to show things: dialogs, the loading indicator, a new screen or activity. By then the live fragment may already be detached, so its context is null and these calls fail or do nothing. The end-of-room flow can crash or silently skip its follow-up UI. The room's view should keep working for these calls after the room has closed, as long as the hosting activity is still there. That way whatever the presenter shows on close actually appears.

Right now BaseLiveViewImpl passes every UI call straight to baseLiveFragment. That covers getContext, getBaseActivity, showDialog, cancelDialog, showLoading, hideLoading, both startFragment overloads and startActivity. Those fragment methods depend on the fragment being attached. Closing the room leaves the room, lets the presenter act, and then closes the screen. So the presenter can reach the view after the fragment has lost its activity. getContext then returns null, and the helpers that go through the fragment's activity probably break too.

The view impl is built while the fragment is attached, because that is when its presenter is made. So I capture fragment.getBaseActivity() in the constructor and keep it in a final field. Every call then goes to the activity directly: dialogs, loading, startFragment and startActivity. hideLoading becomes activity.cancelDialog(DialogID.LOADING). That is probably what the fragment's hideLoading did, but I should confirm it. startFragment(Class) wraps the class in a FragmentIntent and calls the intent overload, so it uses the same path. I could instead null-check the fragment's activity at each call. That would only trade crashes for lost UI, which is the opposite of what I want.

Keeping an activity reference longer than the fragment could keep the activity alive too long. The presenter and view should not outlive the activity, but I need to check that nothing retains them past its destruction. If the activity is itself finishing, dialogs could still fail, and that case still needs a look. Tests should close a room with the fragment detached. They should then check that getContext is non-null and that showDialog, showLoading/hideLoading and startFragment reach the activity without throwing.